Single-letter lambda parameters make the area lookup in the fake backend harder to read. In `areaList`, `a` stands for an area entry (name, parent id, country id). The name should say what it holds, without any change in behaviour, matching the naming cleanup going on elsewhere.

Today `areaList` filters the `areas` map by destructuring each entry into `(_, a)`. It keeps entries whose `a.second` equals the parent id and whose `a.third` equals the country id. It then maps each survivor, as `(id, a)`, to a map with id, code, name, nativeName, parentId and countryId. The letter `a` says nothing: a reader has to look back at the `areas` declaration to learn that it is an area triple.

I'll rename `a` to `area` in both lambdas and leave the filter condition and the produced keys exactly as they are. Wrapping the triple in a named data class would read better still, but that touches the `areas` declaration and is more than this cleanup needs. `first`/`second`/`third` stay as they are. Nothing else in the file refers to these lambda parameters. Existing tests that hit the area lists should keep passing unchanged; no new test is needed for a pure rename.